The UI state classes, EditTaskState among them, do their null checks and field comparisons through `v8.i_2.f` and `v8.i_2.a`. Those names are unclear, so a reader cannot tell from the code what each call does. The wanted outcome is that every state class states these checks plainly, as a non-null parameter check and as a null-aware equality test. Behaviour should not change, so the state classes become easier to read and review.

Today EditTaskState calls `v8.i_2.f(requestError, "requestError")` in its constructor and again in the copy helper. Its equals compares `requestError` with `v8.i_2.a`, which by its use reads as a null-aware equality. The other state classes use the same pair: CreateChatState, EditProjectState, CreateCategoryState, and EditCategoryState under a `v8.Intrinsics` import. I'm moving all of them onto `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. That names each call after what it does and gives every class one shared helper. Renaming the `v8` helpers in place is the other way, but it would keep a second, private copy of what the Kotlin runtime already provides.

Behaviour must stay the same. A null `requestError` still has to be rejected, including in the copy path, which also keeps its `state.getClass()` dereference. Equality still has to cover both flags plus the error. Before relying on the replacements I should confirm that they throw and compare exactly as the `v8` versions did. I also need to check that no other callers still depend on `v8.i_2`. Tests should cover two things. A null `requestError` must throw from both the constructor and the copy. Two states that differ only in `requestError` must not be equal.